The abstract class DimenIds exposes style attributes such as shapeRect, shapeStroke and shapeFill, but there is no entry for a set of ordinal attributes. Code that resolves dimensions for ordered items therefore has nothing to reference here. Make ten ordinal attribute ids, first through tenth, available through DimenIds.

DimenIds is an abstract class of public static int fields, each holding an attribute id from com.ixravia.driver.R.attr, such as shapeRect, shapeStroke and shapeFill. Other code probably reads these fields instead of touching R directly. Nothing in it covers ordinal slots. I add ten fields, first through tenth, that point at same-named R.attr entries. This follows the existing pattern of one field per attribute. An array indexed by position might seem tidier, but it would break the naming convention the rest of the class uses.

Each field only resolves if the matching attr, first through tenth, is declared in the attrs resources. Otherwise the build fails, so I still need to check or add those declarations. The callers that need these ids also need a look. A test should resolve each of the ten fields against a themed context and check that it maps to a distinct attr and that none of them collides with the others.